The subscription cart has no checkout step. A student who collects class, subject or live plans cannot enter a coupon code to get a discount, and cannot place the order for those plans. The checkout screen needs a way to check a coupon against the server and to send the order with the final amount, so that plans can actually be bought.

MoreViewModel forwards moreRepo calls and hands each back as LiveData through asLiveData(scope). It already does this for things like the tutorial video time. It has nothing for coupons or orders, so the new checkout fragment has nothing to observe. That fragment keeps an applied coupon and takes its rupee discount off the cart total, down to 0. It then posts the plans, the amount and the coupon as a subscription order. For that it needs two calls: one that validates a code and returns the discount in a ValidateCouponResponse, and one that takes a SubscriptionOrderParams and returns a CommonResponse.

I'll add validateCouponCode and placeSubscriptionOrder as thin forwarders, in the same shape as the existing ones. Each call returns a new LiveData that starts its own request when observed, which fits a button press better than a shared, cached LiveData. The repo still needs callToValidateCouponCode and callToPlaceSubscriptionOrder, and the API interface needs the matching endpoints and models. Those need checking next. A test should confirm that each function passes its argument through to the repo unchanged and emits the repo's Resource states as they arrive.